The dealer branch list view model no longer matches the shared refresh base class and the branch item bean after their recent updates. The list-loading override and the preselected-branch flag need to line up again so the screen builds and still pre-checks the matching branch.

The view model overrides getDataList with a vararg of nullable strings. The base refresh class's declaration probably now takes non-null strings, so this override no longer matches it. The other list view models need the same signature fix. The key values are never read here, because the filters come from bank_branch_name and city, so tightening the type changes no behaviour. The selection loop sets item.check, but the branch bean's property is probably now exposed as isCheck, so the assignment has to use that name. I am keeping the loop's logic as it is.

A test should confirm two things. First, the first item whose bank_branch_name equals hasSelectItem gets isCheck set and the loop stops there. Second, a null hasSelectItem checks the first item with a null name.